The provider fields on AppComponent have names that mislead readers. The one that supplies VaultCrypto is named after a password, and the one that supplies the DatabaseRepository has a vague generic name. Rename them after the types they provide, so wiring code and tests are easier to follow, with no change in behaviour.

AppComponent exposes vaultPasswordProvider and repositoryProvider. Both are DoubleCheck-wrapped ServiceFactory instances, for ids 4 and 6. ServiceProvider casts what the first returns to VaultCrypto and what the second returns to DatabaseRepository. The names don't match the types. "repositoryProvider" also reads ambiguously next to noteRepositoryProvider and settingsRepositoryProvider. I'll rename them to vaultCryptoProvider and databaseRepositoryProvider and keep the factory ids and the DoubleCheck wrapping exactly as they are. That way scoping and construction stay the same.

A rename means every reader has to follow. In ServiceProvider that covers the VaultCrypto lookups in cases 0 and 1, plus both the component and parentComponent repository lookups that feed i3.h_2 and RepositoryCoordinator. The AppComponentTest singleton assertion must use the new name too. Other references elsewhere in the project still need a search. The test should keep pinning down that databaseRepositoryProvider returns the same instance on repeated calls, so the rename cannot quietly drop the singleton scope.